In the course grid, when a row is recycled for a course that has no cover image path, it keeps showing the previous course's cover. Such a course should show the "no cover" placeholder instead, so users are not shown a picture that belongs to a different course.

In AdapterNewsLearn's getView, the cover is loaded only when StringUtils.isEmpty reports a non-empty image path. For an empty path nothing touches holder.course_image. A convertView reused from another position therefore keeps that position's drawable. The existing comment even says the empty-URI placeholder never applies here. The options are probably set up with no_find_course for empty URIs, and the guard simply keeps them from taking effect. I could clear the ImageView by hand in an else branch. Passing the path straight to myImageLoader.displayImage is simpler, though: the loader shows its empty-URI image and also drops any pending load still tied to that view. With that, StringUtils is unused and its import goes. AdapterCourseReview has the same guard on the head picture, so it gets the same treatment with head_default_big.

A test should build the course grid and take row 0's view once its cover drawable is set. It should then blank item 1's image path, rebind that same view for position 1, and assert that the drawable is no longer the first one.